The two-page lock screen in KSLockActivity2 shows its lock view through an overlay, and the pages inside its ViewPager do not come up. Users should see the swipeable lock pages and be able to move between them, as on the other lock screens.

Right now KSLockActivity2 inflates rootView, finds the ViewPager, sets pagerAdapter on it, and then hands rootView to LockOverlayManager. The manager sets it as an overlay view and shows it. The pages are fragments, and the fragment manager only finds pager containers inside the activity's own content hierarchy. A view attached as an overlay sits outside that hierarchy, so the fragments probably never attach to the pager, and the screen shows up without its pages.

The fix is to call setContentView(rootView) in place of the overlay calls. That makes the lock view the activity's content, where the fragment manager can find the pager. The LockOverlayManager import then has no use and should go. I also want a short comment explaining why this screen does not use the overlay, so nobody brings it back.

Other activities that use LockOverlayManager with fragment pagers probably need the same look. A Robolectric test should open the two-page lock screen and check that its pages are there and that it can switch to the keyboard page.